When the config endpoints return a body that is not valid JSON, the parse error is only printed and the caller's callback is never called, so screens waiting on it hang with no result. Every such parse failure should reach the callback as a non-network failure with a useful message, so callers can recover or show an error.

In ConfigApi, each response handler parses the body into a JSONObject and routes on status. In the first handler the catch block only calls onFailure when obj is non-null, which means a body that fails to parse leaves obj null and nothing is reported. The later handlers catch JSONException, print the stack trace and stop, even though they are already inside a callback != null check. In each case the caller ends up waiting forever. The comments even describe this silence as intended, so they need to be rewritten as well.

The fix I have in mind is to call onFailure(false, ...) in each catch. I use false because the transport worked and the payload is what's bad. That keeps it separate from the error path, which passes true. In the first handler I guard on callback rather than obj. I keep obj's "msg" when parsing got that far and use e.getMessage() otherwise. A test should feed each handler a non-JSON string and assert that onFailure is called once with false and a non-null message. It should also check that valid status-1 responses still reach onSuccess.